The chat-novel feature's data classes and packages still use the old "braberio" name, for example BrabeRioCharacterData under articleapi.braberio. That name no longer describes what they are. The code should use a name that states the feature plainly, so readers can follow it. Behaviour and stored drafts must not change.

In FileDraftDataSource, toArticleContentJson builds an ArticleContentData from the last conversation and character ids, a character list and the intro text, then serializes it with GsonHelper. Both types come from the articleapi.braberio package, and the list is typed as BrabeRioCharacterData. The package and the character class are moving to articleapi.chatnovel, with the class becoming ChatNovelCharacterData. So this file only needs new imports and the new parameter type. I am not adding aliases or keeping the old package around. A partial rename would leave two names for the same thing.

The JSON is what matters here. ArticleContentData keeps its snake_case field names, such as character_list. I still need to confirm that ChatNovelCharacterData keeps its field names too, img_path_1x included, so that drafts already on disk still parse. A test should round-trip a saved draft through toArticleContentJson and compare the output with a JSON string made before the rename. The other callers across the codebase, including the offline manager, ArticleManager2 and the preference helper, get the same import changes.